In the store tab, when loading the next page of a horizontal book list or the promotion list fails, that list stops paging for good. The user can never get the rest of the list without reloading the whole tab. Instead, scrolling back to the end of the list should try that page again.

Today `showBookListError` calls `stopPaging` on the item view model for the failed cache type and shortcut id. `showPromotionLoadMoreFail` does the same for `StoreCacheType.Promotion()` with id -1. Once paging stops, the list drops its loading cell. A single transient network failure then leaves the list cut short for the rest of the session. The books already shown stay, but nothing more can come. I want the loading cell kept, so that when the user reaches the end again, `loadNextPage` fires and requests the same page. The simplest way is to make both callbacks do nothing. I can't remove them, because the view interface declares them. I also don't want a retry button or automatic retries. Re-requesting on scroll is enough and avoids a loop of failures.

I still need to check two things. The presenter must not advance its page cursor on a failed request. Whatever guards duplicate loads must be reset after an error, or the cell would spin forever. A test should fail the next-page request once and confirm the loading cell stays. It should then reach the end again and confirm the same page is requested and appended. The shortcut list's page title also changes to use `shortcutTitle`.